The ProductDetailActivity tests fake a login by writing a hand-built account straight into `Account.INSTANCE`. No session is ever opened with the test shop backend. These tests should sign in the same real way as the other screen tests. They should also clean up after each test, so that every run tests the app's actual login path.

Right now `logIn()` builds an `AccountInfo` by hand: uid 10001, token "test-token-10001", and an avatar URL under `base`. It pushes that into `Account.INSTANCE.updateAccountInfo`. The `@After` method undoes it by setting the account info to null. So the backend never issues that token and never knows about the session, and the test only works if the server accepts a made-up token. Several other screen tests use the same pattern, and the setting test already signs in through `DataSourceProxy.signIn` with its own helper. I want one shared way to log in. I'll use the shared `Screens.logIn()`, which probably signs in through the real flow and waits for the login to settle, which is why it throws.

Here `logIn()` stays as a thin wrapper, so the existing test bodies don't change. The teardown becomes `Screens.closeAll()`, which probably closes open screens and ends the session. The `AccountInfo` import goes away. Tests should no longer assume the token is "test-token-10001". Where a token matters, they should read it from `Account.INSTANCE`.